The generated Apollo operation classes for creating an account with a profile cannot be used fluently from Java today. The response objects keep their fields private with no accessors, so callers cannot read the created account or its fragments. The variables Builder only exposes public fields, with no way to chain values or get a validated mutation out of it. Callers should be able to build the mutation fluently, have missing required values rejected early, and read the response data.

Right now CreateAccountWithProfileMutation stores what comes back in private fields. Data holds a nullable createAccount, the CreateAccount type holds fragments, and Fragments holds a userAccount, but none of them can be read, so a caller can't get at the account that was created. The nested Builder is a plain holder. It has public email and password fields, profile and locale default to Input.absent(), and nothing hands back a mutation. I'm adding getters named like the fields: fragments(), userAccount() and createAccount(). Each keeps the @NotNull or @Nullable annotation its field already has. That follows the naming the other generated operations are getting as well. The GetTermsQuery and HomeDataQuery data classes are gaining accessors of the same shape at the same time.

For construction I'm adding a static builder() and fluent setters for email, password and profile. The profile setter wraps its argument with Input.fromNullable. A null profile therefore becomes an explicit null and is not left absent, which is the same choice ProfileInput's own builder now makes. build() calls Utils.checkNotNull on email and password and passes profile and locale on unchanged. The file probably needs an import for Utils, and I'll check that. I'm not giving locale a fluent setter in this class. A test should check three things: build() fails with "email == null" or "password == null" when either is missing, a null profile comes out as a defined null input, and locale stays absent unless it is set.